The accessors on the units layer have confusing names. Exited marines are read through getExtracted and killed aliens through getEliminated. On top of that, many alias getters return the same maps. Victory code and tests use different names for the same state, which makes scoring rules hard to follow. Each map should be reached by one clear name that matches its field, and victory results must stay the same.

SurvivalVictory scores extracted units by looping over getUnitsLayer().getExtracted(). It counts Scout, HQ, MarineSquad and similar types. The average-victory branch checks that getEliminated().size() is at least 12 and that no alien sits at "4,7". In UnitsLayer, getExtracted returns exitedUnits and getEliminated returns killedAliens. A long block of aliases maps other names onto those same maps, so a reader cannot tell from a call site which collection it touches. I am renaming the getters to match the fields: getExitedUnits, getKilledAliens, getReinforcements, getKilledMarines and getUnitsById. I am also dropping the aliases. Keeping the old names as deprecated wrappers would only extend the confusion.

For this class the edit is mechanical. Only the accessor names change, and the comparisons, thresholds and branch order stay exactly as they are. LogisticsVictory, ResultTest and VictoryRulesTest need the same renames, and any other caller of a removed alias probably needs a look too. The existing victory tests should still pin the outcomes. With 12 killed aliens and "4,7" clear, the result should be AVERAGE_VICTORY, and with exited Scouts it should be MAJOR or DECISIVE.